The HT data-access classes use confusing local and parameter names. Lists are named like getters (getTariffIdList, getRatesArrayList), some use underscores (list_dataCharge), and parameters carry odd prefixes or suffixes (intChargeTypeID, htTariffNameExtra). This makes the rate, tariff and company lookups harder to read and review. The class comment on the charge-rate DAO also undersells what the class does: it mentions only reading, and does not say the rates are HT rates. I want plain, consistent camelCase names across these DAOs and an accurate class comment. Behaviour, queries and public method names must stay exactly as they are.

The charge-rate DAO reads HT tariff ids, charge types and rates from the shared database. The lookup that collects distinct tariff ids builds a list called getTariffIdList. The charge-type listing fills list_dataCharge. getRates takes intChargeTypeID and getTariffIdList and accumulates into getRatesArrayList. None of these names is wrong, but they read like method calls or carry type prefixes, and they don't match each other. The class Javadoc says the class "reads tariff rates", but as I understand it the class does more than that and covers HT tables specifically. So the comment should say it reads and writes HT tariff rates.

This is purely cosmetic. I'll rename the locals and parameters to tariffIds, chargeTypes, rates and chargeTypeId, and adjust the class comment. Java parameter names aren't part of a method's call signature, so renaming getRates' parameters doesn't affect any caller. The public method names stay as they are. I want the same vocabulary in the sibling DAOs too. In ChargeRateStore, Q becomes query, TariffIds becomes tariffIds, and sqlScriptContext1 becomes updateQuery. TariffDao and CompanyDao lose the Extra and int affixes, and their list variables get plural nouns.

I could also fold the repeated cursor-to-list loops into a shared helper, or rework how getRates issues one query per tariff id. The code invites both. I'm deliberately not doing either here. A rename is easy to review because reviewers can confirm nothing but identifiers moved. Mixing in structural changes would hide behaviour differences in a diff that is supposed to be inert.

The main risk is touching things that look like identifiers but aren't. The column names passed to getColumnIndex, such as "htTariffID", "htChargeTypeID", "htChargeTypeName", "htCalculateOn" and "RatePerUnit", are database strings and must stay byte-for-byte identical. The same applies to the table names in the SQL text. In getRates the new names must replace the old ones in every spot, including both uses of the tariff id inside the loop and the chargeTypeId concatenated into the where clause. The cursor handling must stay as it is: the previous cursor is closed before reuse, and the last one is closed after the loop alongside db.close(). I also need to check that no new name shadows a field inherited from DatabaseHelper. In ChargeRateStore, I'll trim the comment in getRates about which of the duplicate joined columns getColumnIndex picks, and keep only the note that rates with a missing tariff or charge type row are left out.

Other places may reference these methods by parameter name in comments or docs, and those still need a look. Beyond that, nothing outside the DAOs should need to change. Since the public method names don't move, call sites compile unchanged.

For tests, behaviour is what must be pinned down, because it should be identical before and after. getRates with an empty id list should return an empty list without querying. With several ids, it should return rows in list order, and probably repeat rows for a repeated id, as the sibling store documents. Rates whose tariff or charge-type master row is missing should be dropped by the joins. The tariff id and charge type listings should return the same values as before. A quick run of the existing DAO tests, or a small instrumented test against a seeded database, would confirm the rename is inert.